Quiz questions are stored in TransactionStatus objects, with the question and answer texts and the per-question answers kept in unrelated fields like status, attempts and retries. The quiz data should have a dedicated, clearly named representation so the question screen and the result upload stay readable and maintainable.

Right now the training result screen builds its upload params by reading `retries` from each of `AppState.quiz.questions.get(0)` to `get(4)`. `retries` is just a TransactionStatus field repurposed to hold the answer number the user chose. The question fragment fills in that field, takes the correct answer from `attempts`, and takes the question and answer texts from `status`, `message`, `reference`, `transactionId` and `agentId`. It only makes sense because of comments explaining the mapping.

I'm giving the quiz its own question type, where the chosen answer is `chosenAnswer`. In this file I only read `chosenAnswer` for question1 through question5 instead of `retries`. The parameter names and values sent to the server stay the same. The hard-coded five indexes also stay, so a shorter list still throws. Wherever the quiz list gets filled, and the type AppState declares for it, probably need a look. A test should check that the posted question1–5 values are the answers selected on the question screen.